The watch list screen's source uses unclear short names for two ordinary library types. One is the divider decoration attached to the recycler view. The other is a mutable holder for the request URL, written through a field called `d`. A reader cannot tell what these are or what they do without digging. The screen should say it uses the standard RecyclerView divider and the standard Kotlin reference holder, so that the URL-building logic reads plainly. Sibling screens are being changed the same way, and this one should match them. Behaviour must not change.

Right now the screen builds its list decoration with `x1.p_2(this, 1)` and passes it to `recyclerView.j`. It keeps the request URL in an `E8.v_2` built with `new v_2(0)`, whose field `d` is first set to an empty string. That field is then overwritten in three steps: the plain URL, the URL after `AppUtils.appendRefreshKey`, and finally the `URLDecoder.decode` result. If a later step throws, the request uses whichever value was stored last. None of this is readable from the names. Other files I'm updating alongside this one use `DividerItemDecoration` for the divider and `Ref.ObjectRef` where they previously used `v_2`, so this screen should follow suit.

I'll import `androidx.recyclerview.widget.DividerItemDecoration` and `kotlin.jvm.internal.Ref`. The decoration becomes `new DividerItemDecoration(this, 1)`. The orientation argument stays the same value of 1. Sibling Kotlin code passes `LinearLayoutManager.VERTICAL` in the same spot, which is probably that same value. The URL holder becomes a raw `Ref.ObjectRef`, and every write to `d` becomes a write to `element`, keeping the initial empty string.

The `new v_2(0)` constructor argument has no counterpart in the no-arg `Ref.ObjectRef()`, and I need to check that nothing depended on it. I also need to check where `urlRef` is read later, probably inside the Volley request and its listeners further down the method, and change those reads to `element` too. Otherwise the file won't compile or will read the wrong field. The '+'-to-space quirk from `URLDecoder` stays as it is.

A test should pin down two things. First, the divider is still attached. Second, the URL the request uses is unchanged: the decoded value when every step succeeds, and the last stored value when a step throws.